Files put into the vault cannot be opened again later. Encrypting a photo or video works, and the copy decrypted straight afterwards looks fine. But opening a vault file afterwards produces garbage instead of the original picture or video. Opening a vault item should give back exactly the content that went in, including after the app restarts.

Opening also picks the wrong output type when the file's path has a dot in a folder name, as the app's cache directory does. A path with no dot at all crashes instead of being handled.

Today `encryptFile` and its sibling, the variant that writes the decrypted copy to the external download folder and scans it, each make a brand-new AES key with `KeyGenerator` and a random IV with `SecureRandom`. They encrypt the source into the ".vd"/".im" file and then decrypt it again right away with those same values. That immediate round trip works because both values are still in local variables. Nothing keeps the key or the IV once the method returns. `decryptFile` then makes yet another fresh key and IV and runs `AesCipher.decrypt` with them, so its output can never match the original. Its own doc comment already admits this. That is the whole cause: neither value the ciphertext depends on outlives the encrypting call.

I want one key for the vault that persists, and an IV that travels with each file. For the key, I'll add a private `getVaultKey()`. It looks up a Base64 string under "vaultKey" in `PrefUtils`. If the string is empty, it generates a key once, stores it with `Base64.NO_WRAP`, and returns a `SecretKeySpec` built from the decoded bytes. For the IV, I'll keep the per-file random value the code already makes and write its `IV_LENGTH` bytes at the very start of the encrypted file, before handing the same `FileOutputStream` to `AesCipher.encrypt`. I prefer this to storing IVs in preferences keyed by file name, because the file stays self-contained: renames or missing entries can't break it. Both encrypt methods also switch from passing the raw `SecretKey` to passing the spec, since the generated key object no longer exists. The `SecretKey` import goes away and `android.util.Base64` comes in.

The two encrypt methods still decrypt immediately. That read now has to skip the IV header, so I'll open the encrypted file, `skip(IV_LENGTH)`, and decrypt the rest with the IV already in hand. `decryptFile` reads `IV_LENGTH` bytes from the stream into the IV buffer and passes the same stream on, positioned after the header.

The extension parse in `decryptFile` is the second bug. `_src.split("\\.")[1]` takes the text after the first dot. A path like the package cache dir yields a fragment of the package name, so ".vd" files come out as "jpg". A dotless path throws `ArrayIndexOutOfBoundsException` before the try block. Using `substring(lastIndexOf('.') + 1)` fixes both cases. With no dot, `lastIndexOf` gives -1, so the whole path is returned, it isn't "vd", and the output falls back to "jpg" without an exception.

Some edge cases I'm leaving as they are but should keep in mind. `read` and `skip` return counts I don't check, so a file shorter than `IV_LENGTH` would feed a partial IV into the cipher. Files written before this change have no header and an unrecoverable key, so they stay unreadable. If the app's preferences are cleared, the stored key is lost and existing vault files become unreadable too. Writing to the stream before `AesCipher.encrypt` assumes that method just writes forward from the current position. Whether it flushes and closes the streams I pass it still needs a look, since the immediate decrypt depends on the encrypted file being complete.

A test should encrypt a known file, call `decryptFile` on the ".vd"/".im" output in a separate step, and assert byte equality with the source. It should check that `getVaultKey()` returns the same key across calls and after a restart, and that two encryptions of the same input differ in their first `IV_LENGTH` bytes. It should also cover a source path with dots in folder names, and one with no dot, which should produce a ".jpg" output without throwing.